The GroMore native adapter still compiles against the old ad-callback and utility types: the slot info class, the native callback and controller interfaces, the request object, the display helper and the SDK singleton. The rest of the ad layer has moved to the reorganized SDK interfaces and helpers, so this adapter no longer fits the shared contracts. It needs to implement the current native banner and initializer interfaces and the current loader adapter contract, and to use the new config, screen and SDK-manager helpers. Loading, rendering, click and show reporting, and error reporting should behave as they do today.

Today NativeAdapter extends BaseAdController and implements NativeAdCallback, AdController and AdSlotLoader.AdAdapter parameterized with GMNativeAd and NativeAdCallback.NativeAdEvents. It takes a SlotInfo in its constructor. Its entry points are load(AdRequest), show and showAd with a bid flag, renderAd, destroy and onFailure. When the mediation config has not finished loading, load and showAd register a GMSettingConfigCallback. renderAd binds a GMNativeExpressAdListener and calls render. The slot builder sizes the image with DisplayUtils.pxToDp and chooses the download type from AdSdkInstance's ad config.

The problem is that the sibling adapters have already switched to the ads.sdk interfaces (NativeBannerAd, AdInitializer, SplashAdLoader, DownloadAd), to ad.config.AdRequest as the slot descriptor, to callback.AdCallback as the load argument, to ScreenUtils, and to AdSdkManager. NativeAdAdapter in the same package now implements NativeBannerAd and AdInitializer and overrides initialize, showBanner, showBannerAnimated and onLoadError. This adapter has to match those signatures, otherwise its @Override methods point at interfaces it no longer implements, and BaseAdController's constructor probably expects the new AdRequest type.

I'll do a straight rename and retype, with no behavioural change. Load becomes initialize(AdCallback). Show becomes showBanner, and it still delegates with the bid flag set to true. This adapter keeps true while NativeAdAdapter passes false, so I won't touch that value. showAd becomes showBannerAnimated, the ifBid parameter stays as it is, and it still stores adContainer. renderAd becomes show(GMNativeAd, NativeBannerListener), which is probably what AdSlotLoader.AdAdapter now names its render hook. destroy becomes dismiss. onFailure becomes onLoadError, and the onRenderFail path has to call the new name with the same 11000 code. bindListener takes the new listener type. I could keep the old interfaces as thin shims and delegate, but that would leave two contracts alive, and the other adapters didn't go that way.

The reporting calls change too. StatsReporter's generic report and reportEcpm calls are split into reportShow on the show path, which carries the ecpm, and reportClick on the click path. The NativeAdLoader sibling already uses reportShow with ecpm. I need to check that reportClick exists with the (traceId, 5, platform) signature, because I'm inferring that from the naming. AdSdkManager replaces AdSdkInstance for reportEvent. The download-type lookup moves to getAdConfigModel().getAdPopConfirm(), and the non-zero-means-1 mapping stays the same. AdNetworkNames and ReportUtil keep their current imports.

Edge cases I want to keep intact: the config-not-loaded deferral in both initialize and showBannerAnimated, null checks on the callback before onAdClicked and before the error callback, and the pxToDp conversion of slotInfo.getAdWidth() with height 0. The unreadable StringDecoder arguments stay exactly as they are. Other files also need a look: any call sites that construct NativeAdapter with a SlotInfo, or that call load, show, renderAd, destroy or onFailure on it, have to move to the new names. AdSlotLoader's generic contract also needs checking so it matches show(ad, listener).

For tests, I'd pin these down. With config ready, initialize enqueues a load. showBanner forwards to showBannerAnimated with ifBid true. A render failure calls onLoadError with code 11000 and reaches the listener's error callback. A click calls StatsReporter.reportClick and AdSdkManager.reportEvent(platform, 0), then onAdClicked. A show calls reportShow with the ecpm. The download type is 1 exactly when getAdPopConfirm is non-zero.